Many comments across the facade delegates and actions still describe an explicit cast of the processor or DAO result, and warn about ClassCastException being wrapped into InternalErrorException. The code returns these results directly and no longer casts them, so the comments mislead readers about where failures can arise. They should describe what the code actually does.

In CacheAccountingFacadeDelegate, the room-sessions chunk method returns CacheProcessor.process(...) directly. Its comment says a ClassCastException "from the cast" becomes InternalErrorException, but no cast sits there; the processor result is probably already typed through generics. Likewise, the account-recording-channel method reads storage.getAccountRecordingChannelByAccountIdAndVoDKATVChannelIds().get(key) straight into a DummyTimestampTO variable, yet the comment says "the cast assumes" only this method writes the store. The same stale wording sits in the Plain* delegates, the Cache external-services delegate and several DAO-backed actions, so I am cleaning all of them at once rather than leaving inconsistent notes.

I keep the parts that are still true. The catch ordering rule (specific catches ahead of catch (Exception)) still matters, and so does the invariant that only this method writes that store with a DummyTimestampTO holding a map. I only drop the cast-specific clauses. Where a comment existed solely to explain a cast, I remove it entirely. Javadoc describing "cast the result" becomes "return its result". Nothing here changes behaviour, so no new test is needed; existing tests should pass unchanged.